When a drag starts in DragLayer, the dragged view's grow-in effect from 90% to full size looks wrong. Instead of growing in place, the view seems to slide in from somewhere offset. It should scale up around its own centre, so the drag feels anchored where the user picked the item up.

Right now DragLayer moves mDragView to mOriX/mOriY with setX/setY. It then starts a ScaleAnimation from 0.9 to 1.0 with an Animation.ABSOLUTE pivot at mOriX + bitmapWidth / 2 and mOriY + bitmapHeight / 2. An ABSOLUTE pivot for a view animation is in the view's own coordinates, with 0,0 at the view's top-left. setX/setY already moved the view, so adding mOriX/mOriY offsets the pivot a second time. The further the drag starts from the layer's origin, the further off-centre the pivot lands, and the visible slide grows with it.

The fix is to make the pivot just bitmapWidth / 2 and bitmapHeight / 2. The scale values, the 300 ms duration and the ABSOLUTE mode all stay the same. I could switch to RELATIVE_TO_SELF with 0.5f, but that centres on the view's measured size, which probably matches the bitmap but isn't guaranteed. Keeping the bitmap dimensions the code already uses avoids depending on that. A test should start a drag far from the origin and check that the view's centre stays fixed while it scales.